Tapping the favourite toggle on a list row should save the flag for that item and redraw only that row. Right now the listener's calls do not line up with the favourite store's method or with a clear row refresh, so toggling is unreliable and the code is hard to follow.

The listener currently sets the item's flag in memory with setFavorite. It then persists the flag through favoriteStore.updateFavorite, passing the adapter's category, the item id and either 1 or 0. After that it calls adapter.c(position) and builds the toast text. The store's method is probably spelled updateFavourite, so both call sites need that name. Otherwise the listener does not compile. The purpose of c is unclear. What the code needs here is a redraw of the toggled row. RecyclerView's notifyItemChanged(position) does exactly that and says so by its name. I prefer it over a full notifyDataSetChanged, which would rebind every row for a single toggle.

Both branches must change in the same way, so that adding and removing a favourite behave alike. A test should check that toggling passes the right category, id and 1 or 0 to the store. It should also check that only the toggled position is notified, and that the toast reads "Added to Favorite" or "Removed from Favorite" as appropriate.